In the sticker's setIsInEditMode, the visibility toggle is hard to follow. It uses a throwaway local named `i` and a redundant alias for the delete button. Rename and simplify it so the intent reads clearly, without changing how edit mode shows or hides the controls.

Today setIsInEditMode stores the flag and picks View.VISIBLE or View.INVISIBLE into an int called `i`. It copies deleteButton into a local ImageView only to call setVisibility on it once, then applies the same value to topArrow and bottomArrow. The alias adds nothing, and `i` hides what the value means. I'll rename the int to `visibility` and call deleteButton.setVisibility directly. That is the smallest cleanup that makes the method read as "pick a visibility, apply it to the three controls."

Behaviour must stay identical. INVISIBLE rather than GONE must remain when leaving edit mode, because the comment explains it keeps the layout space so the sticker doesn't shift or resize. The listener notification below still fires only on entering edit mode. Since this is a pure refactor, an existing test, or a quick one, should check that all three controls become VISIBLE in edit mode and INVISIBLE outside it.